The Robolectric test helper Device always signs up a 12-year-old and can reuse a database instance left by an earlier test in the same JVM. Tests need to sign up users of other ages, and each new Device should start with a clean database, the way a fresh app process would.

Right now signUp fills the date-of-birth picker with the current year minus 12, on day 20 of month index 4 (May). Age-dependent home-menu behaviour can't be tested with a user of any other age. A public int field, age, defaulting to 12, lets a test set it before calling signUp without changing existing callers, and signUp subtracts it from the current year. I chose a field over a signUp parameter because it keeps the current call sites as they are.

Second problem: BralaroDatabase probably holds its instance in a static singleton. Robolectric runs every test in one JVM, so a later test's app can open the database an earlier test left behind and see its data. An instance initializer in Device resets the static "instance" field to null by reflection, so every new Device acts like a new process. If the field name changes, the reflection fails with an IllegalStateException, which is better than quietly sharing state. Tests should check that two Devices in a row each see an empty database, and that a changed age gives the matching birth year.